The video player activity relies on bare numbers in two places. The default resize mode for the player view, used when the user has saved no "sizeMode", is the literal 3. The lifecycle callbacks that create and release the player compare the platform version against the literal 24. Neither number says what it means, so a reader has to look up that 3 means "fill" and 24 means Android N. I want these written in terms of the names the player library and the Android platform already provide. Behaviour must stay exactly the same, including for values users have already saved.

Today `getResizeMode` reads the "sizeMode" int from `sharedPreferences` and falls back to 3. That value is handed to the PlayerView as its resize mode. In the player library, 3 is probably `AspectRatioFrameLayout.RESIZE_MODE_FILL`, and I'll confirm that before swapping it in. `onPause`, `onResume`, `onStart` and `onStop` split the player lifetime on `SDK_INT` against 24. Below 24 the player lives from onResume to onPause. From 24 up it lives from onStart to onStop, and onResume only starts a player if `exoPlayer` is null. The comments already say "API 24", so the logic is right; only the literals are opaque.

I'll import `AspectRatioFrameLayout` and use its fill constant as the default. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.N`, which is 24. I'm keeping the stored value as a plain int, because it is the same int the library uses. Anything already saved under "sizeMode" therefore still means the same mode, and nothing needs migrating. I could instead store an enum or a string name for the mode, but that would change the preference format and need a migration, for no gain. The comparison operators stay as they are: strictly less than on the onPause/onResume side and greater-or-equal on the onStart/onStop side. That keeps API 24 itself on the onStart/onStop path and avoids a doubled or missing player. I'll also fix the KDoc so it no longer cites "3".

Whatever writes "sizeMode" elsewhere probably still uses raw numbers and deserves a look. A test should pin two things. With no saved preference, the resize mode is fill. On API 23 the player is created in onResume and released in onPause. On API 24 it is created in onStart and released in onStop, and onResume does not create a second instance.